Clicking a participant menu item or a voice translator option goes through a shared click listener. That listener still depends on static helper entry points of the participant menu fragment, and those no longer match how the fragment exposes its state, view model and parent dialog. The option row also only works when its listener is one particular fragment's listener; any other listener crashes with a ClassCastException. Both paths should call the current instance API and accept any option listener, with menu behaviour otherwise unchanged.

Today the participant menu branch reads the fragment's `isToolbarMenu` field directly. It sends the item to `handleToolbarMenu` or `handleContextMenu` through the static `ParticipantMenuFragment.getViewModel(fragment)`, then closes the menu with the static `ParticipantMenuFragment.dismissMenu(fragment)`. The option branch takes the adapter's `OptionClickListener`, casts it to `SelleRiaOptionsFragment.OptionListener` and calls `onOptionSelected`. The comment there already says any other implementation throws. The fragment probably no longer offers those static accessors, since other listeners are dropping similar static helpers, so this file has to follow.

I'm switching to instance calls. The branch will use `isToolbarMenu()` and the view model reached through `getViewModel().getValue()`, whose handlers are now `doToolbarItemAction` and `doContextMenuAction`. The toolbar versus context split and both log lines stay the same. To dismiss, I'll look up the parent dialog with `findParentDialogFragment()`, the lookup the other listeners are moving to, and dismiss it only when it is non-null. A menu shown without a dialog host then does nothing instead of failing. I'd rather do this than keep a private dismiss helper on the fragment just for this listener. For options I'll call `onOptionClick` on the `OptionClickListener` interface itself, with no cast. Any implementer then works, and the rapid-click guard and the null check stay.

I still need to check that `getViewModel().getValue()` is always ready when a click arrives, and that every `OptionClickListener` implementer provides `onOptionClick`. Tests should cover toolbar and context items each reaching the right view-model action. They should check that the menu's parent dialog is dismissed when one exists and that nothing happens when none does. They should also check that an adapter whose listener is not the translator fragment receives the click without throwing.